The permissions dialog turns each permission name into a string resource name by lowercasing it with the device's default locale. On some locales, such as Turkish, this lowercases letters differently, so the lookup can miss and the description disappears. Lookups must work on every device locale.

Right now permissionForLink is built by replacing dots with underscores and then calling toLowerCase() with no argument, which uses the default locale. The result is prefixed with "settings_permission_" and passed to getIdentifier to find a string resource. Resource names are fixed ASCII identifiers, but on a Turkish locale an uppercase "I" lowercases to a dotless ı, so a permission containing "I" (for example INTERNET) yields a name that matches no resource. getIdentifier then probably returns 0, and the dialog loses that permission's text.

The fix is to pass Locale.ROOT so the mapping is locale-independent, which also needs the java.util.Locale import. I prefer this to Locale.ENGLISH because the string is an identifier, not user-facing text. Other uses of toLowerCase or toUpperCase in the dialog, such as the case-insensitive duplicate handling its description mentions, still need a look for the same issue. A test should set the default locale to Turkish and check that "android.permission.INTERNET" maps to "settings_permission_android_permission_internet".